The registration screen's binding classes expose view fields whose names do not match the view IDs in the layout. For example, the view with ID etNickname appears as nicknameEdit, and the SMS-code button appears as requestSmsCodeButton. Code that looks a view up by its layout ID cannot find the matching field, and the slot comments are misleading. The binding fields and their wiring should use the same names as the layout IDs: btnGetSmsCode, cbAgreement, etInviteCode, etNickname, etPhone and etSmsCode.

The base RegisterActivityBinding declares its public view fields with descriptive names such as requestSmsCodeButton, readAndAgreeCheckBox and nicknameEdit. Its constructor assigns them in a fixed order. The implementation class casts entries from the bindings array by slot and passes them in that order. It then clears the tag on requestSmsCodeButton and, when rebinding everything, attaches requestSmsCodeClickListener to it. The slot comments also use those names, for instance saying that etNickname in slot 5 becomes nicknameEdit. The data-binding convention is that each field is named after the view's ID, so these names break that link.

I rename the fields in the base class to match their IDs, rename the constructor parameters to match, and update every reference in the implementation class. I leave the constructor argument order and the casts unchanged, because the base class warns that several parameters share a type. A swapped pair would still compile and silently put the wrong view in a field. Renaming the names alone keeps slot 1 wired to the SMS button and slot 5 wired to the nickname edit. I also bring the comments in line with the new names.

Any activity or fragment that reads the old field names probably has to change too, so I still need to search the project for them. The listener field requestSmsCodeClickListener keeps its name, since it is not a view. A test should inflate the layout and check that each renamed field is the view carrying the ID of the same name. It should also check that tapping btnGetSmsCode still invokes the SMS-code click handler.